The air parks list has to cast the first entry from the airport manager's airport list to Airport before it can read its parks. That unchecked cast is noise and can fail at runtime. The airport manager should hand back a typed list so callers read parks directly.

In AirParksListFragment, when airportManager.hasAirports() is true, the code takes getAirports().get(0), casts it to Airport, reads getParks(), feeds the result to adapterPark.update, and redraws the map if loadedMap is set. The cast is needed probably because AirportManager.getAirports() returns a raw or loosely typed list. The compiler cannot check that cast, and every caller has to repeat it. The real fix is to give getAirports() the proper generic return type in AirportManager. With that in place I drop the cast here, and the Airport import goes too since nothing else in this file uses it.

Keeping the cast and only silencing the warning would leave the same fragile pattern at every other call site, so changing the manager's signature is the better route. Other callers of getAirports() still need a look, because their own casts become redundant once the type changes. The empty-list case stays guarded by hasAirports(), and only the first airport is used, as before. A test should check that parks from the first airport still reach the adapter after the type change.